Tapping the start button on the welcome screen clears the repository's state when it should show a loading indicator while the guide-completion step runs in the background. Users see no progress feedback, and state is discarded for no reason. The button should show loading and keep existing state.

Right now forwardClick calls presenter.repository.reset() and then builds a Flowable that runs GuideCompletionFunction on the IO scheduler and delivers the result to ChatSubscriber on the main thread. The comment above the button's listener even says it clears repository state. So nothing tells the user that work is in progress, and whatever reset() discards is lost. The export flow has a similar step: it is switching to a call described as showing loading before the request goes out, so that ExportSocketCallback can later hide it. I want the welcome click to follow the same pattern. I will call repository.releaseView() in place of reset() and update the listener comment. The name is unclear for something that shows loading, but using one shared call keeps both flows consistent instead of adding a separate helper here.

Ordering matters. Loading has to be shown before the Flowable is subscribed, so the main-thread result can never arrive before the indicator appears. I still need to confirm that ChatSubscriber hides the loading on both success and error. I also need to check whether any caller relied on the clearing that reset() did. A test should check that a click shows loading before GuideCompletionFunction runs, that the repository state survives the click, and that loading is hidden once the result or an error is delivered.